The checkout dialog no longer builds against the updated base dialog and chooser services APIs. The calls it uses for the title, the OK button label, the saved window size under "git.checkout", the selected stash entry and the repository view no longer match those APIs. The dialog should compile again and behave as before: same title, button label, remembered size and checkout action.

CheckoutDialog currently sets its title from CheckoutCommandInfo.getDialogTitle(), labels the OK action with getButtonLabel(), and restores bounds through chooserServices.getWindowSettings().getBounds("git.checkout", 710, 520). In the OK handler it reads the selection from getLogPanel().getSelectedCommit() and the RepositoryView from getLogPanel().getModel(). These no longer line up with the base dialog, CheckoutCommandInfo and the chooser services. The fix is to use the current names: getCaption() and getText() for the text, getOkButton() for the button, setSize with getGuiContext().getSize for the remembered size, and getChooser().getSingleCommit() and getChooser().getHandler().getRepositoryView() for the selection and view. I am not adding adapters or wrappers for the old calls. The dialog is only a consumer, so matching the current APIs directly is simpler.

Behaviour should stay the same. The settings key stays "git.checkout" with a 710 by 520 default, though going from bounds to size probably means the saved position is no longer restored. That needs a look. getSingleCommit() should still return null unless exactly one commit is selected, so the checkNotNull precondition still holds. getLogPanel().activate() stays as it is. A test should check the title, the button text, the default size, and that OK passes the single selected StashEntryInfo and the handler's ref keys and state to CheckoutTarget.resolve.